The model interfaces in the contract package use confusing "Model2" names, such as LoginModel2 for the forget-password model, which does not match its feature. Rename these interfaces after their features so the MVP layers read clearly and are easier to maintain.

Today ForgetModel implements an interface called LoginModel2, even though it serves the forget-password flow. The rest of that flow follows the same name: ForgetModule's provider returns a LoginModel2, ForgetPresenter is a BasePresenter over LoginModel2, and the component and presenter factory hold Provider<LoginModel2>. The name suggests a second login model, which misleads anyone reading the code. The interface's own doc comment still describes the login data layer, and that should probably get a look too. Sibling models show the same pattern: AttentionModel2, PrizeModel2, ChatModel2 and MainActionModel2.

I want a pure rename of the interface to ForgetContract. The interface keeps its methods and ForgetModel keeps its behaviour; only the type name and its imports change. Every reference has to move together or the build breaks. That covers the module, the component's repositoryProvider, the presenter factory's constructor and create(), and the presenter. The other models get matching *Contract names. Probably no new tests are needed; a successful compile and the existing forget-password flow should pin this down.